The click listener that drives the personalize screen's notification-time picker is hard to read. Its `onClick` method uses meaningless local names such as `i`, `obj`, `i2`, `i3`, `i4`, `format` and `format2`. Because of this, it is not obvious that the index selects between two roles, that the payload is either a time-picker builder or a picker, or which strings hold the hour and minute text. I'd like the locals to have descriptive names so future changes are safer. How it opens the picker, formats and saves the time, and schedules notifications must stay exactly the same.

`PersonalizeTimeListener.onClick` copies its fields into locals and then switches on `this.index`. In case 0 it casts the payload to `MaterialTimePicker.Builder` and goes on to show a picker through the fragment's parent fragment manager. In the default case it casts the payload to `MaterialTimePicker`. It builds an "HH:mm" string from `getHour() % 24` and `getMinute()`, each zero-padded with "%02d", and stores it with `setNotificationsTime` and `save`. If notifications are enabled it calls `ServiceFactory.scheduleDailyRates`; otherwise, on API 33 and above, it takes a separate branch. The logic is fine, but the names hide it. `i` is really the role, `obj` is either a builder or a picker depending on that role, and `format` and `format2` are the hour and minute parts.

The need is readability only. I want each name to say what the value means at that point. The switch value becomes `role`, which matches the existing comment that talks about "role 0". The shared payload becomes `builderOrPicker`, because one variable feeds both casts and naming it after only one would mislead. The padded strings become `hourText` and `minuteText`.

I am keeping the structure as it is rather than tidying it further. I could split the switch into two methods, drop the cast-through-`Object` pattern, or remove the locals that copy `PersonalizeFragment.DEFAULT_VALUE` and `AlarmReceiver.DEFAULT_REQUEST_CODE`. Those locals look like they are never read later, but a pure rename carries no behavioural risk and is easy to review. Deleting or restructuring is a separate decision. So those locals stay and only get names that match their source: `defaultValue`, `pickerDefaultValue` and `requestCode`. Two different names are needed for the default-value copies because both cases sit in the same switch scope, and a reused name would not compile.

A few things must not drift during the rename. The new names must not shadow the fields `index` and `payload`. Each cast must still apply to the same payload. The `% 24` on the hour, the "%02d" padding and the ':' separator must stay as they are, because case 0 parses that same "HH:mm" form back. The `Checks.checkNotNullParameter` strings are runtime messages, so I leave their text alone even though they mention names like "$timePickerBuilder". Nothing outside this method references these locals, so no other file needs to change.

Tests should pin down behaviour, not names. In the default role, a picker at hour 24 and minute 5 should save "00:05", and single-digit values should come out zero-padded. The saved time should be the same string passed to `scheduleDailyRates` when notifications are enabled. In role 0, clicking should still show a picker.